The helper classes have grown several names for the same job. Picking a light or dark resource by theme is spelled getThemeResId, getDrawableId, getThemeResource, getColor, and even StringUtils.resolveThemeResource, depending on the file. The string helper exists as both StringUtil and StringUtils. The helpers are being consolidated onto one canonical name each, so callers still using an old name will stop compiling. PublicProfilesAdapter must move to the consolidated names and keep the same behaviour: the same lock icon per theme and the same room-type check when opening a forum.

Today PublicProfilesAdapter imports com.syledor.tapatalkpro.util.StringUtil and calls ThemeUtil.getThemeResId(context, light, dark) in each lock branch. It does this for view_object_no_data, view_object_no_permission, view_object_not_confirm_email and view_object_slient_user, and every branch passes forum_lock and forum_lock_dark. It also calls StringUtil.isEmpty(room.getType()) before comparing the upper-cased type to "FORUM" when a room is clicked.

The reason for touching this file is the consolidation going on around it. Other adapters and activities are moving from getDrawableId, getThemeResource, getColor and StringUtils.resolveThemeResource to a single ThemeUtil.getThemedResource with the same (context, lightId, darkId) shape. They are also settling on StringUtils as the only string helper class. Once the old names go away, this adapter breaks, so it has to follow.

One option is to leave thin aliases, such as a getThemeResId that delegates, or a StringUtil subclass. I'd rather not. The point of the cleanup is one name per concept, and aliases tend to linger and let new code drift back to old spellings. The change here is purely mechanical: getThemeResId becomes getThemedResource at the four lock-icon sites, and the StringUtil import and its isEmpty call become StringUtils. Nothing about argument order or resource IDs changes.

The main risk is semantic drift between the helpers. I need to confirm that StringUtils.isEmpty(String) treats null and "" the way StringUtil.isEmpty did. The room.getType().toUpperCase() call right after it depends on null being reported as empty, or it would throw. That also matters because StringUtils.isEmpty appears to be overloaded for lists elsewhere, where it replaces isEmptyList, so I want to be sure the String overload resolves here. I also need to check that getThemedResource picks the dark ID under the same theme condition getThemeResId used. The other call sites show it serves both drawables and colors, which suggests it is a plain ID selector and not a color lookup. Any remaining references to StringUtil or getThemeResId across the project need a sweep before the old symbols are deleted.

Testing is mostly compile-level, but a small check is worthwhile. Render the locked-profile view for each of the four error strings in light and dark themes and confirm the lock background is forum_lock or forum_lock_dark respectively. Then click a room whose type is null, empty, "forum" and "FORUM", and verify only the last two take the permalink path with no exception for null.